VariantManager has a few confusing names that make it harder to read. The JsonFileStore constructor argument is called "config" even though it is storage. elapsed() keeps a throwaway local called "clientChecksum". recordEvent uses a vague "res" for whether the registry changed. Rename and tidy these for clarity without changing any behaviour.

Today the constructor takes a JsonFileStore named config and passes it straight to the ExperimentManager. That name suggests configuration, when the object is really the persistent store. elapsed() computes CodecUtils.adler32Of over store.snapshot(), puts the result in a local and returns it, so the local adds nothing. recordEvent copies the attributes into a HashMap and stores the boolean from store.record in res. When that is true it calls bridge.track with strings[0], elapsed() and the type and map, then returns the flag. The flag means "the registry changed", and the code should say so.

The plan is purely cosmetic. I rename the parameter to storage, return the checksum expression directly, and call the flag changed. The constructor keeps its type signature, so callers are unaffected. Only the parameter name changes, and that is invisible to Java callers. I leave the odd names such as elapsed() and strings[0] alone, because renaming those would reach beyond this file. Existing tests should pass unchanged. A useful check is that recordEvent returns false and skips tracking when the registry reports no change.